The Play all and Shuffle buttons in a playlist's header, like the bot keyboard buttons, take their rounded ripple shape from separate background drawables. Their corners should instead come from one shared button corner radius, so buttons look alike and one value controls them.

In the playlist header holder, `playAllButton` and `shuffleButton` get their backgrounds from `DrawableUtils.rippleRounded(R.attr.PPFolderBackground, R.drawable.bg_rounded)`. The keyboard adapter does the same with `R.drawable.media_message_back`. So each screen's rounding depends on whichever shape drawable is passed. I want both call sites to pass `R.dimen.button_corner_radius`, so the helper builds the rounded ripple from a radius. The colour attribute stays as it is. `rippleRounded` itself probably has to take a dimension resource now, and I still need to check its body and any other callers so that none of them keeps passing a drawable id. The old drawables may then be unused, which is also worth checking.

Only the background changes here, but I want a test that opens a playlist and checks the header buttons still work. In that test, opening "Calm" should list "Morning". Play all should start on "River" with a queue of 3 tracks. Tapping "Morning" should play it. Shuffle should leave the current track at index 0 of the new queue. The test needs the `MediaSystem.Speaker` shadow so playback runs in real time.